The text-change callback on the note editor's item listener carries the unclear name `onTextChanged2`. Its third parameter, `length`, actually holds the cursor position, so a doc comment has to warn readers. Callers misread this easily. The callback and that parameter should have names that say what they mean.

`EditTextListener` in `NoteEditTextProvider` declares `onTextChanged2(int position, String str, int length)`. The watcher's `afterTextChanged` calls it with `editText.getSelectionStart()` as the last argument. So "length" is the cursor position, and the only defence against misuse is a Javadoc note saying so. The "2" suffix tells nothing, and it probably exists only to avoid clashing with `TextWatcher.onTextChanged`. I'll rename the method to `onItemTextChanged`, which avoids that clash without a numeric suffix. I'll also name the parameter `cursorPosition`, which makes the comment unnecessary, so it goes.

Behaviour doesn't change. The same three values are passed, and the null check on `listener` stays as it is. The implementer in `AddNoteActivity` has to rename its override. It already calls the parameter `cursorPosition`, so nothing else changes there. I still need to search the project for any other implementers or callers of the old name, or compilation breaks. No new test is needed beyond the build passing. An existing test of item text updates should still see the content and cursor position arrive.